The recycle bin has several paths nobody checks, and they are exactly where it is easy to act on the wrong item. The settings row on the main screen should open the bin. In the Video tab, select-all plus restore should put each video back in the folder it came from. Delete-forever should remove only the long-pressed video and keep working after the tab reloads. Share should send the selection. In the image preview, the favourite, details and share buttons should act on the page being shown, not the first one. I want tests that pin all of this down.

The bin's tests today cover the image tab and the image preview's basic restore and delete flow. The Video tab's selection menu has nothing, the preview's secondary buttons have nothing, and neither does the entry point from the main screen's overlay settings row. These are the paths where a stale list, a listener bound to the old adapter, or a position stuck at zero would go unnoticed. The other test suites are being widened in the same spirit, so this one should catch up. Wherever a fix is needed, it probably belongs in `VideoTrashHolder` and `ImagePreviewrecoverActivity` rather than in the tests.

For the Video tab I'll mirror what the image-tab helper does. I find the `VideoTrashHolder` fragment among the bin's fragments, then measure and lay out its grid at 1000 by 1000 so the first view holder exists. I long-press that holder's `hide_photo_row_image`. Then I feed each requested menu id through the tab's action-mode callback, using `RoboMenuItem` and the companion's count callback, and settle. The helper returns the path of the video at position 0, so a test knows which file the long press chose. Driving the callback directly avoids depending on a real toolbar menu in Robolectric. It still runs the same code a tap on the menu item would.

I'll write three video tests. For restore I deliberately use two origins: one video under DCIM/Camera, as the photos tab would show it, and one under Pictures/Trip, as an album would. Both go to the bin. Then I select all, unlock and answer yes. Each file must reappear at its own path, neither bin copy may remain, and the empty hint must become visible. For delete forever I remove the long-pressed file and check that exactly one entry is left under the bin's Video folder. Then I long-press again on the reloaded tab and delete, expecting zero entries and the hint. That second step is the edge case, because a reload that loses the long-press handling would fail there. For share I unwrap the chooser's `EXTRA_INTENT`. It must be `ACTION_SEND_MULTIPLE`, and its first stream must end in c.mp4.

For the preview, the important choice is to test on the second page. With two deleted images, a.jpg and b.jpg in different folders, I open the preview and call `setCurrentItem(1)` on the viewPager. A bug that reads item 0 instead of the current page then shows up as a wrong answer instead of passing by accident. For the heart, `mediaList.get(1)` must be in the favourite manager and `get(0)` must not, and `fav_on` must be visible. For details, the dialog's `tv_filename` must equal the shown file's name. For share, the single `EXTRA_STREAM` path must end with a slash plus that name, so a file whose name merely ends the same way cannot pass.

The settings-row test is short. I set up `MainActivity`, settle, click `ll_settings`, and expect the next started activity to be `TrashActivity`.

The tests need some members to be reachable: the tab's grid, its action-mode callback and hint layout, and the preview's favourite manager. I still need to check whether each is already exposed and add accessors where one is missing. The other suites set `robolectric.createActivityContexts` for the full-screen viewers. If the preview tests here need that too, it goes in this class's setup. What the tests must pin down is each restored file's exact path and existence, the count of entries left in the bin's Video folder, and that the preview always acts on the page being shown.